The staffed transaction lists expect each batch row to give its card scheme, whether the card was key-entered, and a time to order by. Batch rows don't offer these under the names the lists use, so the lists can't show or sort them.

Each row is built by the main constructor, which sets `voidReason`, `cash` and `transTime` from its arguments. The lists want three names the row lacks: the card scheme, a manual-entry flag and a timestamp. The constructor already receives `cardBrand`, `entryMode` and `createdAt`, so every value is at hand. I add three final fields filled from those arguments. I don't rename `transTime`, because `BatchDao` and the batch queries probably read it. So `timestamp` is a second copy of `createdAt` with the same value as `transTime`. This matches how `TransactionManager` is getting thin aliases for the names its callers use.

The manual flag compares `entryMode` against `AidlEntryMode.MANUAL_ENTRY`, which needs a new import. A null `entryMode` gives false, not an exception. I keep the explicit null check even though `==` would handle null on its own. The new-row constructor probably delegates to this one; that needs a look. A test should pin down three things. `MANUAL_ENTRY` gives true, while any other mode and null give false. `cardScheme` equals the brand passed in. `timestamp` equals `transTime`.